The check-item screen no longer fits the reworked check item view. The bottle spec name and the "choice changed" callback must be passed the way the item now expects. Changing any choice must still recount the totals. Items must still match their spec-specific configuration.

Today the loop builds one CBCheckItem per entry in fciList. It sets `bottleGgxh` with Kotlin property syntax, which needs a Java getter and setter pair. It also assigns a plain `Runnable` lambda to `mOnChooseChangeCallBack` that calls totalCheckNumber(). The item view has been reworked. The callback field is now typed as a dedicated functional interface declared on BaseCheckItem, so a Runnable no longer fits. The spec name is probably set through a setter alone, with no getter to match, so the property form no longer resolves.

I keep the lambda body and use the SAM constructor for BaseCheckItem.OnChooseChangeCallBack. I call setBottleGgxh explicitly. The spec name must still be set before setGascheckItem, because the item matches the check-item config's specName against it. Other users of CBCheckItem and the other BaseCheckItem subclasses probably need the same adjustment and still need a look. A test should pin down two things. Toggling any choice calls totalCheckNumber() once and updates the totals. Items for a given spec show that spec's configuration.